The code that reports a list's scroll position calls a collection helper whose name is unclear, so it is hard to tell which visible item it picks. It should clearly take the last visible item, or none, so readers can trust the reported position.

This function reads the layout info of a LazyListState. It passes getVisibleItemsInfo() to CollectionsKt.w and casts the result to LazyListItemInfo. It then returns a Pair of that item's index (or null) and getTotalItemsCount(). The comment says a null item still reports the total count, so the helper must return null on an empty list. The name `w` does not say which element it returns. From the use, I infer it is the last element or null. I am calling CollectionsKt.lastOrNull here, which states that intent and keeps the null-safe behaviour. A throwing accessor such as last() would break the empty case. firstOrNull would report the wrong index.

Other call sites of `w` probably need the same change. I still need to check that lastOrNull exists and behaves the same.

A test should cover two cases. With no visible items, the result is a null index together with the total count. With several visible items, the index is that of the last one, not the first.